The applet no longer builds. Code across the puzzle classes still calls helpers and fields that have moved or been removed. Examples are the string-to-int parsing helper and the puzzle count used to repaint the selection canvases. The applet needs to compile and run again, with the same behaviour as before.

AppletPuzzle's init reads the NIMAGES parameter through Util.StringToInt. The rebuilt Util class now offers only IntToString, the Permuta overloads, createAppletImageIcon, criaRadioButtonMenu and setaOr, so that call cannot resolve. Metodos already supplies stringToBool for the other parameters, so I will parse NIMAGES with Metodos.StringToInt, matching how Puzzle2D now parses valorM and valorN. I won't re-add StringToInt to Util. That would split the parsing helpers across two classes.

The side of the generated number, point and arrow images also needs a home. I am adding a static int a set to 300 on AppletPuzzle and noting that it mirrors Dados.numSize. Cria_BuffImgs no longer relies on a Util helper that is gone, since it now calls its own ImgToBuff rather than Util.ImgToBuff. A sensible check is that the applet compiles. NIMAGES should still give the same NFiles, and the help canvases should repaint for every puzzle up to numPuzzles.